The checkout test and the receipt test each repeat the same sequence: enter zip 62701 on the retailer-selection screen, search, wait for the single retailer, pick it, and read the barcode on the details screen. The duplication makes both tests longer and harder to maintain. The step should live once in the shared test helpers, so each test only asserts its expected barcode.

In CheckoutTest and ReceiptActivityTest, once the SelectRetailerActivity is open, each test sets zipCodeEditTextLayout to "62701" and clicks searchRetailerButton. It then waits with Store.until until retailersListRecyclerView is shown and has exactly one item, clicks row 0, opens the next started activity and reads barcodeNumberTextView. The only thing that differs is the expected barcode string. The Store helper object already holds open, row, until and tickets, so that is the natural home. I'll add a function that takes the stores Activity and returns the barcode text. I'll leave the assertion in each test, because the expected values differ.

The helper needs the Button and EditText imports. ReceiptActivityTest can then drop its EditText import. Its Button and RecyclerView imports probably still need a look, since other code in that test may use them. CheckoutTest's imports should be checked the same way. Behaviour stays identical, so both existing assertions are the test.